The store screens, and several others, still use an unclear nullability annotation, `@p0_2`, from a `d` package on `onActivityResult`. They also build confirmation dialogs with cryptic single-letter builder calls such as `y`, `W0`, `G0`, `Q0` and `c1`. That makes the stop-confirmation dialog in PocketMoneyActivity hard to read and maintain. The code should use the standard AndroidX nullability annotation and the readable MaterialDialog builder API, with no change in behaviour.

At present `onActivityResult` marks `data` with `@p0_2`, imported from `d`. `showStopDialog` chains `y`, `W0`, `G0`, `Q0` and `c1` on `MaterialDialog.Builder`. From the string arguments and the lambda, these are clearly content, positive text, negative text, the positive callback and show. I am replacing them with `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I am using `androidx.annotation.Nullable` in place of `p0_2`. The dialog keeps the same strings (`R.string.Tt`, `B9`, `y4`) and still routes the confirm to `onStopConfirmed`. Swapping the annotation has no runtime effect.

I am not adding wrapper helpers, because the named builder methods are the library's own API. The same cleanup has to happen across the other activities and fragments that use `p0_2`, `n0_2` or `NullableArg`, and the single-letter dialog calls. Then the unused `d` import can go. I still need to check that every named method exists on the builder with the matching overload (String vs resource id). A test should check that the stop dialog shows those three strings and that tapping positive calls `onStopConfirmed`.